Template reporting at export goes through short, unclear RxJava call names instead of the standard API. It should read like ordinary RxJava so anyone can follow it. It should still run off the calling thread, ignore failures and keep the report order.

Today reportExportTemplates wraps its reporting work in an action and builds a completable from it with io.rxcore.b_2.a, passing an io.rxcore.d.a_2 action. It chains .b(Schedulers.io()) and then .cRO().cRP(). From their place in the chain these probably mean fromAction, subscribeOn, onErrorComplete and subscribe, but the names themselves are unclear. I'm writing the chain out in the standard io.reactivex form: Completable.fromAction with a functions.Action, then subscribeOn(Schedulers.io()), onErrorComplete(), subscribe(). The action body stays as it is, so reportTheme, reportLayerCount and the rest keep their order.

The other choice would be to keep the unclear names and just add comments. I'd rather use the real names. Other classes use them too (map, doOnNext, subscribe), and the project probably still needs a look for any remaining io.rxcore callers. A test should confirm that a throwing report step is swallowed and not passed on to the caller, and that the work runs on the io scheduler.